In ManagerTuiJianDAO, the list-loading methods getlistdata and getlistId take a parameter named brandId, but the value is only ever sent as the request's "status" field. The name misleads anyone reading or calling these methods into passing a brand identifier. The parameter should be named for what it really carries, a status filter, and request behaviour should stay exactly the same.

Both getlistdata and getlistId accept a String called brandId and put it into the JSON body under the "status" key. Nothing else in either method reads it. So the name is simply wrong, probably left over from copied code. getlistId also takes sourceAreaProvId, sourceAreaCityId, memberService and timeSort. A caller reading that signature could reasonably think the first string is a brand filter and pass the wrong thing. I'm renaming the parameter to statusValue in both methods and updating the two body.put("status", …) calls to match. This is a rename only. The keys, the order of the puts, and the fixed "page" value of 1 in getlistId all stay as they are. I don't want to rename the JSON key or change its type, because the server contract depends on "status".

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check the call sites to see whether any of them really pass a brand id. If one does, that is a separate bug. No test should see a difference. At most, a test can confirm the request body still carries the same "status" value that was passed in.